The home index list fragment still calls the framework through short, unclear method names: lifecycle callbacks, argument access, starting activities, adapter refreshes, item decorations, scrolling and the Rx chain that follows celebrities. Its comments refer to the same names, so the code is hard to read and review. Other fragments in this package are moving to the standard Fragment, RecyclerView and RxJava names and to the shared request callback, whose failure and finish hooks are now called onError and onComplete. This fragment should do the same and keep exactly its current behaviour.

Right now IndexFragment overrides G0, A0, f1 and N0 as its lifecycle hooks. It stores arguments with V1 and reads them back with q(), gets a context from s(), starts activities with q2, and refreshes the adapter with l() and s(start, count). It adds decorations with recyclerView.n, scrolls with C1(0), and sets layoutManager.V0 directly while reading H3() for the footer span. It attaches the header with g().a(headerWidget), adds disposables with b, and builds the follow chain from z_2.P2, b4, x1 and F5. The request callback is a BaseRequest.RequestCallback that overrides onFailure and onFinish. Even the comments mention f1, N0 and G0, so a reader has to decode them before following the pairing rules.

The fix is a one-to-one rename onto the real API: onCreate, onActivityCreated, onViewCreated, onDestroyView, setArguments, getArguments, getContext, startActivity, notifyDataSetChanged, notifyItemRangeInserted, addItemDecoration, scrollToPosition, getSpanCount, getLifecycle().addObserver and disposables.add. There is also a practical reason. JoinWishFragment and CelebrityHomeFragment already import api.ApiRequest, and JoinWishFragment's callback overrides onError and onComplete. This fragment's callback has to match that type and those names, or it will stop compiling.

For the span lookup I use setSpanSizeLookup rather than assigning a field. CelebrityHomeFragment still writes mSpanSizeLookup directly, but the setter is public API and avoids relying on a field name. The Rx chain keeps its order: Observable.fromIterable over the list, then observeOn(Schedulers.from(ThreadPoolManager.getExecutor())), then delay of 2 seconds, then subscribe with followCelebrity and printStackTrace. I am not reordering observeOn and delay, because that would change which thread followCelebrity probably runs on. Where s() stood I use getContext(), not requireContext(), so the null handling probably stays the same. The unused onActivityCreated override stays as a plain super call.

Several ordering rules must survive the rename. EventBus registration in onViewCreated has to stay paired with the unregister in onDestroyView, because a second register throws. The resumed flag still flips at those two points, so FilterChangedEvent is ignored outside that span. super.onDestroyView() still runs last, after the header and other cleanup. The "bean" key written in newInstance must still match what onCreate reads. In the success path, start is taken from getItemCount() before addAllItems, so an insert after 10 rows starts at 10. I update the comments to name the new methods so they stay accurate.

Beyond this file, the imports of af.z_2 and app.http.BaseRequest give way to io.reactivex and api.ApiRequest. FilterManager.requestIndexList needs a look to confirm it now takes ApiRequest.RequestCallback and calls onError and onComplete. Anything else that still refers to BaseRequest needs checking the same way. IndexAdapter, GridItemDecoration and the header widget probably need no change, but the header has to be a lifecycle observer for addObserver to accept it.

A test should check that the fragment compiles against the renamed callback. It should show that a FilterChangedEvent sets refreshing only between onViewCreated and onDestroyView, and that recreating the view does not register twice. A successful page should insert a range starting at the old item count. A failure with cached data should clear the items, turn off hasMore and show the empty state when nothing is left. The footer position should take the full span count, and followCelebrity should run once per list item after the 2-second delay.